In the tcpip class, the boolean parameter of both rec and receive is named stall, and the name says the opposite of, or something unrelated to, what it does. In rec, true skips waiting. In receive, true closes the stream and the socket. Rename both parameters so their names match their behaviour and callers stop misreading them.

Right now rec(stall) blocks on a mark/read/reset of one byte only when stall is false. So stall=true means "don't wait", which is backwards. The Javadoc already describes the behaviour correctly, but it has to talk about a flag whose name contradicts it. In receive, the same name stall controls whether dis is closed after the available bytes are read. Its Javadoc says passing true closes the stream and the socket, so "stall" has nothing to do with it. I'm renaming rec's parameter to noWait and receive's to kill, and updating the rec comment to use the new name.

I'm keeping the boolean polarity as it is instead of flipping it to something like wait. Flipping would silently invert every existing caller. A pure rename leaves behaviour and call sites untouched, because Java callers pass arguments by position. Nothing else needs to change and the method bodies change only where they use the parameter. A test only needs to confirm that rec(true) still returns right away with 0 when no data is waiting, and that receive(true) still closes the stream.